The level selection screen assumes exactly five pages. The scrollable container is always built five screens wide, and the early-exit that stops once 100 slots are filled forces the page loop to end at five. The loop itself iterates over `pageCount`, so whenever the page count differs from five, the box width and the loop cutoff disagree with it. Make the level grid's width and termination follow the actual page count. Also make the slot counter's name say what it counts.

Right now `createLevelBox()` builds `levelBox` as `480 * 5` wide, while the outer loop runs `page < pageCount`. Inside, a counter named `pageIndex` increases once per placed item. It chooses between `levels.get(pageIndex)` and a placeholder `LevelState` whose value is set to that same counter. When it reaches 100, it sets `col = 4`, `row = 5` and `page = 5` to break out of all three loops. The counter is really a running slot index across every page, so the name `pageIndex` is misleading. The hardcoded 5 in the width and in the break-out are two spots that quietly drift from `pageCount`.

I'll make the width `480 * pageCount` and set `page = pageCount` in the early exit, so the exit matches the loop bound whatever the value is. I'll rename the counter to `slot` everywhere it is used: the bounds check, the `levels.get` call, the placeholder's value and the increment. The alternative would be to replace the triple assignment with a labeled break. That is cleaner, but it goes beyond this fix, so I'll keep the existing pattern and only remove the magic number.

The 100-item cap stays as it is. With `pageCount` below five, the loops end on their own before reaching 100. With more pages, the cap still stops at 100, which probably deserves a look later. The comments that say "five screens wide" and "5 pages" also become stale and should probably be reworded. A test should check that the box width equals 480 times `pageCount`. It should also check that the number of items added equals the lesser of `pageCount * 20` and 100.